The video player contract doesn't fit the players that implement it. Most are Android views that already have parent, visibility and playback state of their own, so they clash with it, and callers pass URLs and listeners that may be null. The renderer reads the player through the same contract. I want the contract to match what view-based players and their callers actually have, so the video ad code builds and runs.

Today VideoPlayer declares duration, currentPosition, playerState, parent, isPlaying and isShown as Kotlin properties. InstreamVideoView extends TextureView, which already exposes getParent() and isShown(). It also assigns its own mutable playerState during playback callbacks. Kotlin won't let a read-only interface property sit cleanly on top of those Java getters and fields. Declaring them as plain functions (getParent(), isShown(), getPlayerState() and so on) lets the view's inherited methods satisfy the interface directly. The parameters of setVideoURI, setVideoURIs, loadVideoUrls and setJioVastViewListener become nullable, because callers such as vastAdController.getVideoUrls() probably hand over nullable values. Every implementation then has to tolerate null rather than assume a list or listener.

The callers have to move with the interface. VastVideoRenderer switches to getCurrentPosition(), getDuration() and isPlaying(), and prefetching goes through loadVideoUrls. The duration of -1 that the skip logic treats as unknown must still reach that check unchanged. While in InstreamVideoView I'm fixing the callbacks fired on prepare, completion and error, and calling AdUtils as an object. Tests should pin the listener events and the skip delay against header values and a -1 duration.